The goods cell used by the similar-goods list and the boom lists names its views in a different style from the rest of the app. I want the row layout and its picture, name and price views renamed consistently. Every list must still show picture, name and price correctly.

In `SimilarGoodsAdapter.b`, the holder binds the logo to `goods_pic` and the name to `goods_name`. It puts the price into `goods_price` using the `integral` or `rmb` string, chosen by comparing `saleType` with `SaleType.INTEGRAL`. `HotGoodsHolder.bind` looks up the same three ids by hand. The goods views are taking the type-prefixed ids `iv_pic`, `tv_name` and `tv_price`, and the `item_boom_goods` row becomes `item_goods_row`. Any binder left on the old ids either fails to compile or finds nothing.

I rename the ids in every binder rather than keeping the old ids as aliases, so there is one naming scheme. The price logic stays as it is. The grid cell `item_boom_goods_grid` keeps its name but probably needs the new ids too, since `HotGoodsHolder` binds both layouts; I still need to check that. `ListsTest` should check that the rush list's first view type is `item_goods_row` and that `tv_name` shows the first item's name.